The QR and short-link callbacks use the opaque Gson names `com.google.gson.r` with methods `b`, `a` and `d`, so nobody can tell what they check or read. They should use Gson's real `JsonObject` API, so the shortUrl handling is readable and compiles against the normal library.

Right now ScanQrCallback extends CallbackBase typed on `com.google.gson.r`. In onSuccess it calls `b("shortUrl")` as a presence test. When that holds, it shows `ApiConfig.baseUrl` plus `a("shortUrl").d()`; otherwise it shows the original url. From how they are used, `b` is probably `has`, `a` is `get`, and `d` is `getAsString`. I'll switch the type parameter and the onSuccess signature to `com.google.gson.JsonObject` and write `has`, `get` and `getAsString` instead. The branching stays as it is, so showQrCode runs with either the short link or the url.

The fix has to be consistent. ReverseDetailQrCallback, ShareUrlCallback and PicShareQrCallback get the same rename. Their comments that mention `b("shortUrl")` should also be reworded in plain terms. CallbackBase, and whatever produces its payload, probably needs to agree on JsonObject, so I still need to check that. A test should cover three cases: a response with shortUrl gives baseUrl plus its value, a response without it falls back to the url, and PicShareQrCallback's QR image stays 60dp square.